The voucher flow tests in VoucherZenteTecTest check only content: which vouchers are listed, that the detail page loads the right description and the right form id. They would still pass if the layout broke and the voucher screen's title, code field and list sat on top of each other. The same goes for a row's logo, name and value, or for the detail page's toolbar, voucher name, Deskripsi and Syarat dan Ketentuan headings and Gunakan Voucher button. I want the test to fail when any of these collapse to nothing or overlap, and to confirm the detail page's headings and button carry the expected words.

Right now the test opens the voucher screen from the konfirmasi page and reads the names in the RecyclerView until they are "Hemat 10%" and "Potongan Pendaftaran". It then searches "HEMAT10" and opens the detail page, checking the WebView data and formId 501. Nothing looks at geometry. A layout regression such as a zero-height view, a missing constraint or views stacking at the origin goes unnoticed as long as the text and data are right.

The shared test helpers already include `waitFor`, so I am adding a small sibling, `apart`, for the KelompokTest, DetailDiskusiKampusTest and VoucherListTest checks as well. It waits until every view has a positive width and height. Then it takes each view's window location and size as a Rect and fails if any box is empty or any two intersect. I check against window coordinates rather than comparing `top`/`bottom` inside one parent. The views here live in different parents: the toolbar title versus body text, and the search layout versus the list. Pairwise non-overlap is also looser than asserting a fixed order, so it won't break on harmless layout tweaks.

For the list screen I check `titleText`, `searchLayout` and `voucherList` right after setup. For a row I wait until `names()` matches, because the view holders only exist after the layout pass inside `names()`. Then I take position 0's itemView and check `iv_voucher_logo`, `tv_voucher_name` and `tv_voucher_exp`. On the detail page I collect `tvToolbarTitle`, `tv_voucher_name`, `textView55`, `textView61` and `btnGunakanVoucherDetail`. The ids `textView55` and `textView61` aren't descriptive, so I also assert their text is "Deskripsi" and "Syarat dan Ketentuan", and that the button says "Gunakan Voucher". That way the check is tied to the intended views.

One edge case: `apart` depends on `waitFor` eventually seeing non-zero sizes. If a view never lays out, the later check fails, so an invisible view counts as a failure, which is what I want. The test pins down non-empty, non-overlapping boxes and the three labels. The existing assertions stay as they are.